When several threads log at the same moment while the background writer is missing or has stopped, each one can start its own writer thread. This leaves duplicate writers draining one queue. Only a single writer should ever be running, however many threads call enqueue.

Right now `LogManager.enqueue` checks whether `writerThread` is null or `isStopped()`. If so, it builds a new `WriterThread` over `this.queue`, marks it daemon, names it and starts it. That check-then-create runs with no lock. Two callers can both see a stopped or null writer and both create threads. One assignment overwrites the other, and the orphaned thread probably keeps consuming from the shared queue unnoticed. The fix is to make the check and the restart a single step. I'll wrap it in `synchronized (this)` and keep the queue add outside the lock, so the common path only holds the monitor briefly and the existing `IllegalStateException` handling for a full queue stays as it is.

I'd rather not make the field volatile on its own or use double-checked locking, because restarts are rare and a plain monitor is simple and correct. It is still worth checking whether any other code reads or writes `writerThread`, such as a shutdown path, and whether that code needs to hold the same lock. A test should call enqueue from many threads at once, starting both with no writer and with a stopped one, and confirm that exactly one writer thread gets started.